The download step in the upgrade command is wordier than it needs to be. It binds the HTTP client and the response channel to local variables that are used only once. It should be tightened so the code reads more directly. How the download behaves, including its error reporting, must not change.

Right now the upgrade command creates a temp file and then builds `HttpClient(CIO)` into a local `client`, only to call `client.use` on it on the next line. Inside that block it stores `httpResponse.bodyAsChannel()` in `response` and then calls `toInputStream().use` on it. Neither local is used again. Each one widens the scope where a reference can be reached, for example a closed client outside its `use` block, and that adds nothing. Chaining `use` straight onto the constructor, and `toInputStream()` straight onto `bodyAsChannel()`, removes them.

The behaviour should stay the same. The status check still calls `error` with the status on a non-success response. The client is still closed by `use`, and the stream is still copied into `tempFile` with REPLACE_EXISTING. The surrounding try is untouched, so cleanup is untouched too. This is a pure refactor. Existing tests of the upgrade path, if any, should still pass, and a test could confirm that a non-success status still raises an error.